The managed apps screen no longer builds after the shared payment-protection preferences, the managed-apps use case and the Navigator2 contract were renamed and reshaped. Its view model still calls the old names and overrides navigation methods that no longer exist. It needs to match the current APIs so the feature compiles again and behaves as before. Protecting and unprotecting an app must still work, the filtered list must still load, navigation must still pass through to the shared navigator, and screens reading the view model's state property must not have to change.

Today ManagedAppsViewModel combines the protected-apps flow from PaymentProtectionPreferencesStore with a filter flow into a StateFlow of UiState, showing Loading until the first pair arrives. It toggles protection with a check followed by a write, and it implements Navigator2 by delegation while also forwarding each method to the injected navigator by hand. Most of those touch points now refer to something that was renamed: the use case type, the three preference methods, and most of the Navigator2 members.

The fixes that follow the renames are simple. The injected type becomes GetManagedAppsUseCase, and its invoke call stays the same. isAppProtected, unprotectApp and protectApp become isProtectedApp, removeProtectedApp and addProtectedApp, and the branch logic keeps its shape. On the navigator side, onStateHandled becomes onNavigationHandled, navigateFromHost becomes navigateFrom and takes NavigatorHost<*, *>, and navigate now takes a KClass<*> as its current destination, so I need the kotlin.reflect.KClass import. navigateToHost, navigationState and navigateTo leave the contract, so their overrides must go, or the compiler will reject them as overriding nothing. A new getState() returning StateFlow<NavEvent> has to be forwarded.

That new getState() is the tricky part. The property state already compiles to a JVM getter called getState with no parameters, so it clashes at the platform level with the interface function, even though Kotlin accepts both names in source. I could rename the property, but every composable that collects viewModel.state would then have to change. Instead I keep the Kotlin name and set the getter's JVM name to getUiState with @get:JvmName, which removes the clash and leaves callers untouched. I keep the explicit forwarding overrides rather than dropping them in favour of pure delegation. That matches the current style, and the delegated getState would collide with the property just the same.

Other places still need a look. Any other implementer of Navigator2 or caller of the removed navigation methods has to move too, and the use case probably now deals with changed lookup types, since PackageLookup.lookupPackage now returns a String? rather than the old app-data type. I should check that the UiState.Loaded mapping still fits whatever GetManagedAppsUseCase returns.

Tests should pin down a few things. The toggle calls removeProtectedApp for a package that isProtectedApp reports as protected, and addProtectedApp otherwise. The state starts as Loading, then emits Loaded with the current filter text whenever either input changes. onNavigationHandled, navigateFrom, navigate and getState each reach the injected navigator with the same arguments. Finally, the property is still reachable as state from Kotlin.